SpriteResource still refers to the old reader and segment types: DataReader for its reader field, its constructor and its @see tag, and Segment for its segments array. Other classes now share one synchronized vector type and one image region type. SpriteResource should use those same types so it compiles and fits in with the rest of the code.

Right now SpriteResource declares `segments` as a Segment array. Its `reader` field is initialised with a new DataReader, its constructor makes a throwaway DataReader, and the class doc points to DataReader. Elsewhere, SkillEffect, ListPair, MessageSender and SavedStringList have moved their list fields to SyncVector, and SkillEffect's regions are now ImageRegion. SpriteResource probably needs to match so that its fields can be handed to code that expects those types. The simplest fix is to switch the types here as well. Keeping adapters or the old classes would leave two parallel type families.

The constructor's buffer and flag setup from `constants` does not change. Only the types and the doc reference change. SkillEffect.load now copies from a cached SkillEffect rather than reading EffectData fields. Whether anything else still reads `reader` or `segments` and casts them to the old types needs a check. A test should confirm that a new SpriteResource has a non-null SyncVector reader, four null buffers, and compressed set to false.